On the heart rate details screen, the Week and Month tabs can be selected but don't work. The chart and the three figure boxes still reflect day mode, and the previous/next arrows only ever step a day. Selecting Week should chart one point per day from Monday to Sunday. Selecting Month should chart one point per day for the whole month. In both, the boxes should show the period's average, lowest and highest reading. The arrows should move by a week or a month and never go past today, so users can review trends over longer spans.

Today the loader in `HeartRateDetailsActivity` has one shape. It queries a single day's `HeartRateBean` rows by Year, Month and Day and spreads them over one slot per minute of the day. `resetDetailValues` acts only when the type is 1 and says week and month texts are left alone. `changeDate` likewise moves `currentDate` only in day mode. `updateRangeTabs` toggles the tab selection but never stores the type in `rangeType`. So later loads and arrow clicks probably keep acting as if the day tab were active. Recording `rangeType = type` there is the first fix.

For week and month I plan an early branch in the IO task, placed before the day logic so that path stays untouched. The start of the period comes from `DateUtils.getMondayOfWeek` on `currentDate` for a week, and is the 1st of the month otherwise. The span is 7 days, or `DateUtils.getLastDayOfMonth` days. I could try one query over a date range, but the bean stores Year, Month and Day as separate fields, and a week can cross a month or year boundary. So I query one day at a time and step with `DateUtils.getNextDay`, which takes care of rollover. Each day's slot holds the integer average of that day's readings, or 0 when the day has none. Alongside, I keep a running sum, count, lowest and highest over every reading in the period.

A few details matter. The lowest value has to be seeded from the first reading, not from 0, hence the `count == 0` check. The highest can safely start at 0 because heartbeats are positive. The average is `sum / count` over all readings rather than an average of the daily averages. With no readings at all, the boxes read "0". For week labels, the current week probably wants `TimeUtils.getWeekLabels(context)`, while other weeks use the plain `R.array.week`. I'll check what the former returns. Month labels are simply day numbers 1..n. On the main thread I guard against a destroyed view, call `chartHelper.setupChart(false)` and `showChart` in the same blue, and write the three figures.

`resetDetailValues` needs a non-day branch. It puts the period in `tv_current_time`: the date plus `sport_details_current_week` for a week, or year-month for a month. It also zeroes the three figures so stale numbers never linger while the load runs.

In `changeDate`, going back uses `DateUtils.getPreviousWeek` or `getPreviousMonth`. Going forward is allowed only while `isBeforeCurrentWeek` or `isBeforeCurrentMonth` holds, and otherwise shows the existing no-next toast. Because `currentDate` is shared with the day tab, the next week or month is clamped to `DateUtils.getToday()`, so switching back to day mode can never land on a future day. The string comparison works because dates are "yyyy-MM-dd". Reset runs in every case, matching day mode.

The test should keep the day checks and then cover week and month. For the week, put two readings on this week's Monday (60 and 90) and one on the Sunday before (40). Expect the boxes to read 75, 60 and 90, and the first chart slot to be 75. Stepping back a week should show 40 in all three. For the month, put readings on the 1st (70) and 2nd (100), plus one on the last day of the previous month (40). Expect 85, 70 and 100, a chart as long as the month, and 100 in slot 1. That confirms both that the period edges are respected and that the daily slots line up.